The share image built at the end of a column has problems in two places. The middle block does not come out at the fixed pixel size set in its layout params, so the composed picture can have the wrong proportions. Also, when writing the bitmap to a JPEG file fails partway through, whether for the share file or the gallery save, the file stream is left open. We want the middle block to render at exactly its configured width and height, and the output stream always closed, whether the write succeeds or fails.

Right now, before the whole view is measured, I read `middleParams.width` and `height` from the `AutoFrameLayout.LayoutParams` of `shareMiddleContent`. I wrap each one with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` and pass the results to `layoutView`. My reading is that `layoutView` takes plain pixel sizes and builds the EXACTLY specs itself, which would match how it is used for the whole view. If so, the middle block's size gets encoded twice, and the packed mode bits turn into a nonsense size. I still need to check `layoutView`'s body to confirm that. If it does wrap its arguments, the fix is to pass the raw param values and leave spec construction in one place, instead of changing `layoutView` to accept specs. That would break its other callers. The comment about needing fixed sizes still holds, because MATCH_PARENT or WRAP_CONTENT would still be negative once `layoutView` builds the spec.

For saving, both the share-file path and the gallery-save path open a `FileOutputStream`, then call `compress`, `flush` and `close` one after another. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until GC. I'll wrap `compress` and `flush` in try and put `close` in finally. The existing `IOException` handling stays as it is, so the share path still reports a null result on failure. I'm choosing try/finally over try-with-resources so the current structure and catch blocks stay untouched. In the gallery path, `fileOutputStream` may also be referenced outside this block, which I should check.

A test should measure the composed view and assert that `shareMiddleContent`'s measured width and height equal its layout params. A second test should make the stream throw during write and verify that it still gets closed.